Tapping a phone number in global search results offers a set of options (such as dialling the number), but the results screen listens for these choices through the older phone-action callback. It probably doesn't match what the phone options screen now reports to, so a choice made there may never reach the results screen. The results screen should react to the options screen's choices the way other screens do. Dialling should still record a search screen view, and failures should still end in a toast or quietly, as they do now.

Today GlobalSearchResultsFragment implements PhoneAction.PhoneActionListener and handles onPhoneActionSelected(action, phone). Inside it, only a DIAL_NUMBER action calls trackSearchViewed() before building the intent with intentFactory.createDialIntent(phone). Other actions take the else branch. A blocked intent shows a toast, and a null intent ends the call silently. The phone options are offered by PhoneNumberOptionsFragment, which probably reports back through its own PhoneNumberOptionListener and OptionType. The results fragment is not wired to that callback, so I am switching it over. I could put a bridge in front of the old PhoneAction interface instead, but that keeps two parallel enums and listeners in sync for no benefit. Implementing the options fragment's listener directly is simpler.

The body of the handler stays as it is. Only the types change: onOptionSelected takes a nullable OptionType and a nullable Phone, and the dial check compares against OptionType.DIAL_NUMBER. I still need to check that the else branch maps onto OptionType values with the same meaning as the old ActionType ones. I also need to confirm the PhoneAction import has no remaining uses in this file. Null action and null phone stay allowed, and they should go through the same path as before.

Alongside this, the search panels move to a single GlobalSearchQueryListener in place of the old suggestions listener. The misleading onQueryCleared becomes onQuerySelected, and the parent search screen has to implement the new interface. A test should check two things. Choosing DIAL_NUMBER from the options screen records a screen view and starts the dial intent. Any other option records no screen view.